Two of the cell drawing routines compute values they never use: a size from a sine of the clock, and a value drawn twice from random() and then overwritten. The grid's neighbour lookup also builds an array in a local only to return it. This dead code clutters the drawing logic and raises unused-variable warnings. The sketch should draw exactly as it does now, with only the live code left.

In both drawing branches the local ss is assigned from abs(sin(millis() * ...)) and never read. The local r starts at 195, is reassigned from random(32, 192) and then from random(0.1f, 1.1f), and is never read either. What matters to the output is c, the fill calls, offset, and in the first branch the reassignment of s. So I delete ss and all three r assignments in both places and keep the fill calls where they are. One thing is not purely cosmetic. Each deleted random() call advances Processing's random generator, so later random draws in the frame get different values. If nothing seeds the generator, that is invisible. If something does call randomSeed to make output repeatable, the pictures will shift, and that still needs a look.

In neighbors I return the array literal directly with new Cell[] instead of going through the local c. The order of the eight getCell calls stays the same, and off-grid entries are still null, as the comment says. A check should confirm that neighbors gives the same cells in the same order, nulls included at edges and corners, and that a frame still renders without errors.